The countdown helper's method name says it runs a half-hour timer, but the length actually comes from the static millisInFuture set from the order's payment deadline. That misleads anyone reading the order detail screen. Give the method a name that is true for any duration, and tidy the status check alongside.

When the changeDate observer sees orderStatus 2010, it cancels any earlier timer. It then sets TimerUtil.millisInFuture to waitPayTime minus the current time, builds a TimerUtil on tvDownTime and calls halfHourTimers. That method builds a CountDownTimer from Math.max(0, millisInFuture), so nothing about it is fixed to half an hour. A deadline ten minutes away counts ten minutes, and a past deadline finishes at once. The name halfHourTimers is simply wrong. I rename it to start, which describes what it does for any duration, rather than adding a separate method and keeping the old name. Every other caller of halfHourTimers has to be renamed too, and I still need to look for them.

I also compare orderStatus with == instead of calling intValue(). That is probably tied to how the model's orderStatus type is changing in other files. If it stays a boxed Integer, a null value still throws, so the field's type needs checking. A test should pin down that the countdown length follows waitPayTime and that a past deadline triggers onFinish right away.